The package-reading helpers in the document loader use inconsistent names for the same operations. The flat XML package reader is named differently from the zip-based one, its part lookup is named differently from the other readers' lookups, and the manifest helpers on ImportContext describe their results vaguely. The naming is being unified across the loader. The format detector has to follow the new names so it keeps compiling, and it must detect formats, encryption and flat-package content types exactly as it does today.

FormatDetector2 touches the renamed API in two places. In the zip branch, when the entry name is "META-INF/manifest.xml", it opens the entry stream. It asks ImportContext.isManifestEncrypted whether the manifest is encrypted and records that on formatInfo. If the manifest is not encrypted, it calls ImportContext.detectManifestFormat on the same stream to get the load format. In the flat-package branch, the source is tested for "<pkg:package" and reset. A FlatOpcReader is built over the data stream and parsePart is called with CorePropertiesWriter.createOptions(0, false). If that returns null, it is called again with createOptions(0, true), and the resulting part's content type is looked up.

Elsewhere the part readers are moving to one vocabulary. The package readers' lookup becomes getPart, and the flat reader gets the name FlatPackageReader to match PackageReader. The manifest helpers get names that say what they return: hasEncryptedEntry, a yes/no on whether any manifest entry is encrypted, and readManifestCode, the numeric format code. Because these are pure renames, I only swap the call sites. I keep the control flow as it is: the same stream passed to both manifest calls, the not-encrypted guard, the false-then-true option retry, and the contentTypeLookup switch. I don't want to restructure the detector as part of a naming change.

Other callers of these helpers probably exist beyond the files already moving, so I still need to search the project for FlatOpcReader, parsePart, isManifestEncrypted and detectManifestFormat. A full build is the main check. Beyond that, existing format-detection tests should confirm three things stay the same: an encrypted ODF package still reports encrypted with no load format, an unencrypted one still gets its format code, and a flat OPC document still resolves to the same format via the retry path.